The long-term parking history screen shows a total cost that does not match its rows. Each fare is converted to yuan and then summed into an integer, so the fractional parts are dropped. The total should be the exact sum, formatted the same way each row's fare is.

Right now updateView walks longParks and takes each getParkCost() value, which is stored in data form. It runs the value through StringUtil.getUiMoney, parses that with Double.parseDouble and adds it into an int total. Because of the compound assignment, everything after the decimal point is lost on every record. The total then goes into totalCostView as a raw integer. The cause is doing the arithmetic in display units with an integer accumulator. Switching the accumulator to double would still bring float rounding into money values. The cleaner fix is to sum the stored values directly as a long with Long.parseLong and convert once at the end through getUiMoney. That way the total is shown exactly as each row is.

This assumes parkCost is always an integer string. A blank or decimal value would now throw where it previously parsed, so that probably needs a check against how records are saved. The oil and maintenance history screens have the same int-truncation pattern and need the same treatment. A test should load records whose display values have fractional parts and check that the total text equals getUiMoney of their summed stored values.